When the service center screen opens with a specific brand passed in the intent, the list scrolls to and marks that brand. The first search of service centers still runs for the first brand in the list, though, so users see results for a brand they didn't pick. The screen also crashes if the brands response arrives with a missing brand list instead of an empty one. The search should run for the brand named in the intent, or for the first brand if none is given. A missing brand list should behave like an empty one: show the toast and leave the screen.

Right now showBrands sets up the adapter and calls onLastItemReached(0) as soon as there is at least one item. Only after that does it look at the "brandId" extra, walk the models, mark the match in selectedList and scroll to its position. The initial search is therefore fired for index 0 before the intended brand is even known. That is the mismatch: the scroll and highlight say one brand, the results belong to another. The brandsResponse check in the callback also calls getBrands().size() without first checking getBrands() for null, so a null list throws instead of reaching the toast and onBackPressed path.

My fix is to lift pos out of the intent block and default it to 0. The lookup fills it in, and the search moves below the block so it calls onLastItemReached(pos). I'd rather reorder than add a second search call for the intent brand, because a second call would mean a wasted request for brand 0 and maybe results arriving out of order. Since selectedList changes after the first notifyDataSetChanged, I notify the adapter again inside the intent block so the mark shows up. If the brandId matches nothing, pos stays 0 and the old behaviour holds. The null check on getBrands() goes next to the existing empty check.

A test should cover three cases. With a brandId extra, the first search targets that brand's position. With no extra, or an unknown id, it targets position 0. A response with a null brand list should toast and go back rather than crash.